The `getLocals` query on the tech daily model names its sync parameter `zSync`, which is unclear at every call site and in its own comment. It should read as what it means, a flag saying whether to fetch synced or unsynced rows. Two remote fetch methods also store the parsed server response in a throwaway variable before returning it. This is a readability cleanup only, and the behaviour of all three methods should stay exactly the same.

`getLocals(Boolean zSync, Long techId, Date checkedDate)` always filters on `COLUMN_SYNC`. It uses 1 only when the flag is `Boolean.TRUE` and 0 otherwise, so null means unsynced. The name `zSync` doesn't say that, so I'm renaming it to `isSynced` and updating the comment and the `Boolean.TRUE.equals(...)` check to match. I'm keeping the boxed `Boolean` and the null-means-0 rule rather than switching to a primitive. A primitive would break any caller that passes null, and I'd still need to go through the call sites to be sure none do.

Java parameter names aren't part of the method signature, so callers don't change. Separately, one method parses `response` into a single `TechDaily`, and `getTechDailysByPosIdAndDate` parses it into a `List<TechDaily>` through a `TypeToken`. Both assign the result to a local `models` and then return it. I'll return the `gson.fromJson` result directly.

For the list version, `fromJson` with a `Type` returns a generic `T`, so the return type should still infer as `List<TechDaily>`. I'll confirm it compiles without a cast warning. The null result on an empty body stays as it is. A test should pin down that `getLocals` with null, false and true selects 0, 0 and 1 in the sync column. It should also check that both fetchers still return null for an empty response.